The underscore activity classes (Login_, SplashScreen_, VerificaCuenta_) each carry a static intent builder and a nested IntentBuilder_ that the app probably never uses. That code pulls in ActivityIntentBuilder, ActivityCompat, Activity and Context for no reason. These classes should only wire up views and call main(). No other behaviour should change, so they stay easy to read and maintain.

Right now Login_ exposes a static intent(Context) that returns a nested IntentBuilder_. That builder extends ActivityIntentBuilder, and its startForResult either calls ActivityCompat.startActivityForResult when the context is an Activity or falls back to a plain context.startActivity. SplashScreen_ and VerificaCuenta_ have the same pair. None of it touches view binding. onViewChanged still finds the toolbar and the other views, sets their listeners and calls main() at the end. I'm removing the builder, the static factory, and the four imports that only they need (Activity, Context, ActivityCompat, ActivityIntentBuilder). The three classes share the same boilerplate, so I clean them together to keep them consistent.

I could instead keep the builder and just tidy it. But if nothing navigates through Login_.intent(...), keeping it only keeps an unneeded dependency on the builder API. The risk is any caller that does use intent(...) or IntentBuilder_ to start one of these screens. I still need to search the project for those references and switch them to ordinary Intent navigation before this compiles. A check should confirm the project builds and that login, splash and verification screens still open and bind their views as before.